The listener for general contact-book changes is called CapabilitiesListener2. That name says nothing about what it does: it delivers onContactsChanged with added, updated and removed ids. The sync listener type CompletionListener2 has the same problem. Both should carry names that state their purpose, so code that uses them is easier to read and maintain.

Many classes implement CapabilitiesListener2 only to receive onContactsChanged(added, updated, removed). These include the call overlays, the contact and presence trackers, ContactsSyncManager, ThreadInfoMapper and several chat views. ContactStore takes it in addCallback and removeCallback, and AddressBookEventsManager and SyncCompletionListener loop over generalListeners of that type. The name hints at capabilities, which misleads anyone reading those loops. CompletionListener2, used by registerSyncListener, is just as opaque. I am renaming the types to ContactChangesListener and ContactSyncListener. I am not wrapping or aliasing them, because a second name for the same type would keep the confusion going.

This class, CallCsOverlayView, only changes its implements clause. Its onContactsChanged override keeps the same signature. Every other implementor, import, field type and the ContactsSnapshot getters must move together, or the build breaks. Behaviour should not change at all, so the test is simply that everything compiles and that contact-change notifications still reach registered listeners.